The dictionary download screen tracks its button's mode in a field called `progressCounter`. It holds 0 for check, 1 for download and 2 for cancel, so it does not count progress at all. The name misleads readers and test authors. The field should be renamed to say what it really holds, with no change in behavior.

In the click listener, the field on `DictDownloadActivity` selects the action. At 0 the listener starts a `DictSyncCheckTask`. At 1 it reads the sound checkboxes, starts the download threads, moves to 2 and shows the cancel image. At 2 it clears `downloading`. `DictSyncCheckTask` sets the field to 1 on success, and `resetDownloadState` puts it back to 0. So it is a three-value mode for `checkUpdateButton`, not a counter. Calling it `progressCounter` invites someone to increment it or confuse it with `progressBar`. I'll rename it to `buttonState`. An enum would read better. But a rename alone keeps the change mechanical and avoids touching the comparisons and test assertions any more than needed.

Every reader and writer has to move together: this listener, `DictSyncCheckTask`, the field declaration and `resetDownloadState`. `DictDownloadJobsTest` also reads the field directly when waiting for state 1 and when asserting a return to 0. Other references to the old name across the project still need a look. The existing tests should pass unchanged apart from the name, which confirms that behavior holds.